The torrent engine code is hard to read and misleading in several places. The method that removes a torrent is called as if it paused one, and its flag reads like a stop switch when it actually says whether to delete data. The magnet fetch takes a parameter with a meaningless name. Session setup computes the port-retry count through arithmetic that cancels itself out. The torrent-status accessors carry a stray "2" suffix. The code should say what it does, so that callers don't pause when they mean remove, with no change in behaviour.

In TorrentEngine, setPaused(infoHash, stop) looks up the torrent and calls remove(stop) on it. So the name promises a pause, but the call removes the torrent, and the boolean really chooses whether data is deleted. The caller in Torrent4JManager.removeTorrent already passes its own "remove" flag through, so the mismatch is only in the engine's naming. I'll rename it removeTorrent(infoHash, deleteData) and update that call site. I considered adding a real pause method under the old name, but nothing asks for pausing, so keeping a misleading name around would just invite misuse.

In session setup, retry is port + maxRetryPort - port, and the existing comment admits it always equals maxRetryPort. The random port plays no part in it, so I'll pass maxRetryPort directly to max_retry_port_bind and drop both the temporary and the comment. The value stays 10. fetchTorrentInfo's parameter hhh becomes magnetUri, because that is what fetchMagnet receives. The timeout of 15 and the temp-dir argument stay as they are.

Related cleanups in other files go along with this. The TorrentDownload accessors lose their "2" suffix: isSeeding, isFinished, totalDone, totalUpload, numPeers and listPeers. The Torrent4JManager call sites follow. byeArray becomes bytes. The UiUtils.getNothing comparisons become plain null checks. The resumeFile field becomes partsFile, since it holds the parts file. Nothing here should change runtime behaviour. A test should pin down that removeTorrent with deleteData true removes the torrent and its data, that false keeps the data, and that an unknown hash is a no-op. It should also check that the session settings still give max_retry_port_bind the value 10.